The JSON response converter cannot handle replies whose data part is empty (AppResponse<Void>). It reads that body as the wrong model, then treats it as a SimpleResponse. It also does not declare the I/O failures that reading the body can raise. Such calls need to parse correctly. A broken or unreadable body should surface as a normal request failure.

When `rawType` is `AppResponse` and the type argument is `Void`, `convertClass` asks `GsonUtils.fromJson2` to read the `jsonReader` into `AppResponse.class`. It then stores the result in a `SimpleResponse` and calls `toAppResponse()` on it. Those two types do not match. Either this does not compile or it fails at runtime, depending on how `fromJson2` is typed, which I still need to look at. The intended path is clear from the variable, though: read the body into `SimpleResponse`, which has no data field, close the response, and convert it. So I parse into `SimpleResponse.class` rather than adding a cast.

The body is read through a reader over the response body, and that can throw `IOException`. Today `convertResponse` and `convertClass` only declare `JSONException`. I add `IOException` to both signatures so the checked exception propagates to OkGo, which probably turns it into an error callback. Catching and wrapping it would hide the real cause. `JsonCallback.convertResponse` delegates here and has to declare the same exception. A test should cover a call whose success reply carries no data and check that it reaches success.